When a server reply for loading the edit-expense form comes back with a non-200 status, the pop-up just sits there with the spinner gone and no form. The user gets no feedback. A failed load should tell the user something went wrong and close the pop-up so they can try again.

Right now, in the serve-result handling inside EditExpenseFragment, a status of 200 parses the reply with JsonUtility.getEditExpenseForm. A null form logs "failed to get edit expense form, finishing" and calls popUpViewModel.dismissPopUp(). Any other status is ignored apart from hiding the spinner, as the existing comment says. That leaves an empty, unusable pop-up on screen with no explanation. I'll add an else branch for non-200 status. It shows a short Toast, "An error occurred. Please try editing again.", and then dismisses the pop-up. I'll also trim the comment so it no longer claims non-200 replies are ignored.

I'm reusing dismissPopUp() because it already closes the pop-up in the null-form path. That keeps both failure paths closing the same way, instead of leaving the pop-up open with an error message. The Toast uses getContext(), which could be null if the fragment is detached when the reply arrives. That probably still needs a look. A test should pin down that a non-200 status shows the toast and dismisses the pop-up, and that a 200 with a valid form does neither.